The call card binder no longer fits the shared helpers it depends on. The service-type drawable lookup and the readable-distance helper are now called as plain functions taking their argument. The point-currency formatter works on a Long. The server tag names are read from `Properties` as a Kotlin property rather than through a getter. Neighbouring screens have already been moved to these forms. This binder should be brought in line so the module builds again. The card must look exactly as it does today: badge, distance text, payback line and recommended-tag labels.

Right now the binder calls `getServiceTypeDrawableByCallRequest()` and `getDistanceReadable()` as extensions on the call request and its distance. It calls `toPointCurrenyFormat()` directly on `callRequest.payback` and reads tag names through `properties?.getTagNames()`. Other files that build the same kind of card have already moved to other forms. `CallCardBindingUpdater` passes the request into `getServiceTypeDrawableByCallRequest(callRequest)` and the distance into `getDistanceReadable(...)`. The completion screen calls `getAcceptButtonDrawableByServiceType(call.serviceType)` and converts to Long before `toCurrenyFormat()`. That points to the helpers now being top-level functions and the formatters being defined on Long, so this binder's call sites are probably what breaks the build.

The fix is to rewrite the call sites, not to add extension shims back. Shims would keep two ways of calling the same helper alive, and the other callers have already settled on one. For the payback line I convert with `toLong()` before formatting. I am not fully sure what type `payback` has. If it is a floating value, `toLong()` drops the fraction. That is probably fine for a point amount, but it is worth checking against how the server sends it. For the tag names, `Properties` appears to expose `tagNames` as a property. `properties` stays nullable, so the safe-call chain and the fallback to `recommended_price_tag_name` and `recommended_destination_tag_name` keep working when the settings or the key are missing.

Everything else stays as it is. The distance text is still value and unit joined with no space. The fare colour still comes from `getServiceTypeColorByCallRequest`. The minutes are still floored with a minimum of 1. I will also look at the rest of this file for other old-style calls, such as `isOpenCall` now being a function elsewhere. Those would fail the same way, and they may sit outside the hunks I am editing.

A test should bind a known request and check several things. The badge background matches the drawable for its service type. The distance text equals the helper's value followed by its unit. The payback text reads "지원금 + " followed by the formatted points. Each recommended tag shows the server name when `tagNames` holds the key, and shows the bundled string when `properties` is null or the key is absent.